Leaderboard entry fields have misleading names. The part of each entry key that holds the player's name is called "category", the country code is called "prefix", and the trailing id is called "suffix". This makes the adapter and JSON export hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Each Leaderboard.Entry is built by splitting its key on underscores. Index 0 goes into `prefix`, index 1 into `category` and index 2 into `suffix`. The adapter loads the flag asset by `prefix` and shows `category` in the name column. The JSON export writes `category` under "pl". So index 0 is really a country code, index 1 is the player's name, and index 2 is probably a user id. The generic names hide this, which is how confusion creeps in. I'll rename them to `country`, `playerName` and `uid`. I'll update the Entry constructor, the adapter's flag URL and name text, and the format call in the export together, so the mapping from key parts stays exactly the same.

Renaming is better than explaining the old names in comments, because comments drift and the names appear in several places. The rename leaves open an existing weakness. A player name containing an underscore would shift the parts, and a key with fewer than three parts would make the constructor throw. Any other users of these fields in the project still need a search so that nothing is left behind. A test should check that a key like "xx_name_id" yields country "xx", playerName "name" and uid "id". It should also check that the exported JSON still places the player name under "pl".